PlayGroundActivity uses bare literals where Android and Java already provide named constants. The dialog helper requests window feature 1, and the only way to know this means "no title" is a comment. The centering rule passes -1 as its value. The angle conversion spells out pi by hand. The values are correct, but a reader has to know or look up what each number means. The goal is for the code to say what it means, with no change in behavior. The "no title" comment should still be accurate afterwards.

At present, getCommonDialog calls dialog.requestWindowFeature(1) before setContentView. Its doc comment exists mainly to explain that 1 is the no-title feature. When the image view is built, lp.addRule(RelativeLayout.CENTER_IN_PARENT, -1) centers it. The player-name placement turns (endAngle - 1.75) degrees into radians with a hard-coded 3.141592653589793. Each of these works, but each depends on the reader recognizing a magic number.

I am replacing them with Window.FEATURE_NO_TITLE, RelativeLayout.TRUE and Math.PI. Those are the framework's own names for exactly these values, so nothing changes at runtime. RelativeLayout.TRUE is -1, and the pi literal matches Math.PI to double precision. I could also have used Math.toRadians, but that would change the expression itself. I want a plain substitution so there is no question about rounding. Using the constant requires importing android.view.Window. With the name now explaining itself, I'm rewriting the dialog comment to drop the "feature 1" explanation. It will keep the two facts that still matter: the title has to be dropped before setContentView, and the dialog is not cancelable, so the player must use a button.

This is part of a wider cleanup. In AddPlayerActivity, the player limit check moves from a literal 15 to Utils.MAX_NO_OF_PLAYERS. That toast text still reads "Maximo 15 jugadores", which is worth checking against the constant. No new tests are strictly required. If any exist, they should confirm three things: the common dialog still shows without a title and cannot be cancelled, the image stays centered, and player names land in the same spots around the wheel.